The Caption flag that marks a caption's owning view as destroyed is misnamed `parentDetected`. It really means the parent was detached. The name misleads readers of the deferred focus-loss formatter check in EditHolder. It should be renamed to say what it means, with no change in behaviour.

Today EditHolder posts a runnable on focus loss. The comments say it is checked 500 ms later, and it runs `formatter` (but never `rightFormatter`) only if `field.focused` is false and `field.parentDetected` is false. The flag is set to true in the `onDestroyView` of SettingFragment, ServerSettingFragment and the release path in InternetRadioSettingFragment. So it marks that the fragment showing the caption has been torn down. "Detected" reads like a detection result, which is easy to misread when reasoning about whether formatters fire after the view is gone. This is purely a naming problem: the logic is correct.

I rename the field in Caption to `parentDetached` and update every writer and the reader. That includes the debug log string, so logs match the field. The condition and the timing stay exactly the same. Since Java fields are resolved at compile time, the build itself catches any missed reference. I should still grep for any other users, probably none. A test would only need to pin down that a caption flagged detached skips its formatter when the deferred runnable fires.